Joining a DM group's voice call does not work. The call screen always asks for a token as if the room were an ordinary listed room, but a group's room is not among those rooms. Group members should be able to join their group's call like any other call.

Right now CallViewModel always fetches its grant with api.roomToken(roomId) inside the launched join before it creates the LiveKit room and connects. That suits listed rooms. A DM group's room id is not among the listed rooms, though, so the token has to come from the group itself through HermesApi.groupToken with the group's id. I don't want to add a group flag and an if inside the view model. Instead I'll take an injectable suspend function from the room id to a RoomTokenResult, defaulting to api.roomToken. Existing callers stay unchanged, and the view model doesn't need to know about groups.

At the group call site in HermesApp, the lambda ignores the room id it is given and calls graph.api.groupToken(r.group.id). The view model is remembered by r.group.roomId, so it is probably fine that the captured group is the one it was created with, but that keying still needs a look. A failure from groupToken happens inside the existing try, so it should go down the same error path as a roomToken failure. A test should check that the default still calls roomToken and that a supplied grant is the one used instead.